The Dia28 screen does not sit on the standard Mobile Ads and Glide APIs. Its banner sizing and SDK version logging call methods with unclear one-letter names, and its fifteen exercise GIFs load through an `images.ImageLoader` helper instead of Glide. The stretch player in `app.stretch` also cannot play this day's routine, because the screen never gives it the routine's title, description, timings or exercises. I want the screen to use the normal Mobile Ads and Glide calls, like the other day screens being updated. I also want the player to receive this day's fifteen stretches, so the user can play them from there.

Today Dia28 computes an adaptive banner width from the measured container. It divides by density, truncates to an int, and passes the result to `AdSize.a(this, adWidth)`. In `onCreate` it logs the SDK version through `MobileAds.a()`. The fifteen `GifImageView`s (`gif01` through `gif15`) are each filled with `ImageLoader.with(this).load(exerciseGifNN).into(...)`, imported from `images`. None of these is the public API we build against. `AdSize.a` and `MobileAds.a` have unclear names. The other screens, such as Dia04, Dia12 and CoolEnt06, are moving to the real `com.google.android.gms.ads` classes and `com.bumptech.glide.Glide`, so this file has to match them.

The ad fixes are direct replacements. `AdSize.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and `MobileAds.a()` becomes `MobileAds.getVersion()`. The width arithmetic around the sizing call stays as it is. I only rename the call, so the banner is sized from the same truncated dp width as before. The initialize call already uses `MobileAds.initialize` with a listener that ignores completion. The comment there says the banner request goes out whether or not initialization has finished, and I keep that behaviour.

For the images I swap the `images.ImageLoader` import for `com.bumptech.glide.Glide` and change each of the fifteen loads to `Glide.with(this).load(...).into(...)`. Each load keeps the same view and the same `exerciseGifNN` source. I could keep a local wrapper and point it at Glide. However, Dia04 imports Glide and Dia12 calls it fully qualified, so calling Glide directly keeps the screens consistent. I still need to check whether anything else in the project uses `images.ImageLoader`. If nothing does, it can probably be dropped later.

The new need is feeding the stretch player. I add an import of `app.stretch.StretchRoutine` and call `StretchRoutine.set` in `onCreate`. The call passes `titleRes` and `descRes`, `exerciseSeconds` and `restSeconds` converted with `String.valueOf`, and four parallel fifteen-element arrays: titles, descriptions, GIFs and videos, ordered 01 to 15. I place it before the click listeners on the exercise rows, so the routine is registered as soon as the screen is built, not only when a row is tapped. The arrays are parallel, so their order is the contract. Index i has to mean the same stretch in all four, or the player would show one exercise's GIF with another's title. I should confirm that `exerciseVideo01` through `exerciseVideo15` are assigned in every path before this point. I should also confirm what `StretchRoutine.set` expects for the second counts, because it takes strings here and not ints.

The existing comment about countdown behaviour ends up directly above the new call, though it describes the row listeners that follow. I may add a short note that the player uses these stretches, so the registration does not look like part of the countdown logic. Calling `set` again when the activity is recreated simply registers the same data again. That seems harmless, but I should check that `StretchRoutine` replaces any earlier routine instead of appending to it.

A test should open Dia28 and check that the registered routine has this day's title and description resources, the exercise and rest seconds as strings, and all four arrays with fifteen entries in 01 to 15 order. A second check should confirm that the banner size still comes from the measured container width, falling back as it does today, and that all fifteen GIF views receive their assigned sources.